The home screen test starts and stops its own web-API replacement server, and it sets and clears the API address system property itself, around every test. Other screen tests probably repeat the same boilerplate. This test should rely on one shared per-test server setup, so the lifecycle is defined once and every screen test gets the same behaviour.

Right now HomeScreenTest holds a WebApiServer field. A @Before method calls WebApiServer.start(0) and points the "movieshows.api.address" system property at server.address(). An @After method clears that property and stops the server. That is generic plumbing sitting in front of the actual job 2 and job 10 checks. Since ScreenTest now carries this lifecycle, I make HomeScreenTest extend it and drop the field, both hooks, the org.junit.After and org.junit.Before imports, and the webapi.WebApiServer import. The context and preferences fields and the @RunWith(AppTestRunner.class) annotation stay as they are.

I prefer a base class over a JUnit rule here because the test methods may use the server or the property without any reference of their own. I still need to check that ScreenTest really starts on port 0, sets the same property name, and tears both down in the same order. I also need to check that none of the remaining test bodies read the old private server field, and whether ScreenTest exposes the server to subclasses if one of them does. The existing tests should keep passing unchanged. That shows the inherited setup matches the old behaviour, and that the property is cleared between tests so no address leaks from one run into the next.